The todo screen wraps each of its handlers (new todo, select date, next and previous week, and the two calendar header actions) in a throwaway lambda that only invokes it. The screen should hand those handler objects straight to the floating action button and the calendar section, using the calendar's shorter argument names, so the call site stays simple and readable.

Today TodoScreen builds lambdas such as `{ NewTodoHandler(model).invoke() }` and `{ SelectDateHandler(model).invoke(it) }`. They exist only because the targets' types do not line up. BottomBarAction takes `() -> Unit`, but NewTodoHandler is a Java Function0 that returns a value. The calendar's callbacks likewise expect Unit-returning functions. I don't want to change BottomBarAction's existing signature, since other callers probably use it. So I'm adding a second overload that takes `() -> Any?` and forwards to it. The two overloads erase to the same JVM signature, so the new one needs its own @JvmName.

CalendarSection already gains a companion overload in the calendar file. It takes `date`, `selectDate`, `onNextWeek`, `onPrevWeek`, `goToToday` and `showCalendar` with `Any?`-returning types. At the call site I only switch to those names and pass the handler instances directly. That overload routes `showCalendar` to `changeMonth` and `goToToday` to `changeWeekly`. Both are no-op handlers here, but the mapping still needs a look. A test should check that tapping the action button adds a todo, that picking a day moves the focus date, and that the week arrows move the shown week.